Two caching bugs need fixing. Calling setElement on a reference with an element whose id differs from the current one throws the given element away, so it gets reloaded from the table. Also, removing an element by id leaves the filtered cache and its count stale unless that element was in the main cache too.

In setElement I assign this.element before calling set(element.getIdValue()). The existing comment says that when the id changes, set() drops the cached element. So the element the caller just handed in is discarded, and get() then reloads it from the table. That is wasted work, and any unsaved state on that object is lost. The fix is to call set() first and assign the element afterwards, so the drop hits the old cache and not the new one. A test should set an element with a new id and check that get returns that same instance.

In the removal path, the filtered cache is only cleaned up inside the loop over cacheElements, and only by removing the matched object. If the element was never in cacheElements, or the filtered list holds a different instance with the same id, cacheFilteredElements keeps it and cacheFilteredCount stays wrong. I will scan cacheFilteredElements on its own, matching by getIdValue(), and break right after removing the match to avoid a ConcurrentModificationException. The count is refreshed only when a match is removed. When there is no filtered cache, I set cacheFilteredCount to null, which probably forces a recount later; that needs a check. A test should remove an id that is present only in the filtered cache and then verify both the filtered list and the count.